In the constraint checks that decide whether a practical session can start at a given day-room-period slot, the list that collects the periods a session would cover is named `temp`. This appears in kiemTraRangBuoc6_1, kiemTraRangBuoc12_7 and kiemtraRangBuocTiet, both in the post-scheduling adjustment class and in the sequential scheduler. The name says nothing about what the list holds, so the period comparisons are harder to read and review. The collection should be given a meaningful name in all of these places. The behaviour of every check must stay exactly as it is.

Each of these checks in HieuChinhKetQuaSap works the same way. It looks up the subject's MonHoc with layMonHoc and reads getSoTietTHTrongBuoi. Then, as long as the session fits within maTranHienTrang, it walks the consecutive slots from the start position and adds each period number to a raw List called `temp`. The first two checks get each period number from danhSachThuPhongTiet through layTietHoc. kiemtraRangBuocTiet instead counts upward from the starting period. Each check then asks whether the list holds a forbidden pair: 6 and 1, 12 and 7, or 6 and 7. A session holding such a pair would run across a session boundary or wrap around.

The problem is only readability. `temp` hides that the list holds period numbers. In a class full of Vietnamese-named variables like thuPhongTiet and soTietThucHanh, a name in the same style fits in better. I'll call it `dsTiet`, meaning "danh sách tiết", the list of periods. SapThoiKhoaBieuTheoThuTu has the same three methods with the same `temp` list, so I'll rename it there too. That keeps the two classes parallel and makes later comparisons or merges easier.

I could also extract the repeated collect-and-check loop into a shared helper, or make the list a typed List<Integer>. Both are tempting, since the two classes nearly duplicate each other. But either one would change more than a rename. Switching to generics would also change the declared type of the list, and this task is meant to change nothing. So I'll keep the raw List, the loops, the bounds and the conditions exactly as they are. I'm only changing the identifier.

Since the variable is local to each method, the rename can't clash with anything else. Each method has to be updated completely, though: the declaration, the add call inside the loop, and every contains in the condition. If one spot is missed, compilation fails, which is an easy catch. The odd structures stay as they are, such as the empty if-branch in the 6_1 and 12_7 checks of SapThoiKhoaBieuTheoThuTu and the early `return re` in its kiemtraRangBuocTiet. Rewriting them is out of scope.

To pin this down, tests should cover each of the three checks in both classes. The cases are a slot whose run crosses each forbidden pair, a slot whose run avoids it, and a slot whose run would overflow maTranHienTrang. The expected booleans should match what the current code returns. Since only the name changes, those results should stay identical before and after.